The profile tests only cover a nickname save that succeeds. Nothing checks what happens when the server rejects the save. A failed save should show the server error to the user and leave the nickname editing screen open, so the user can retry without losing what they typed.

The existing nickname test goes from PersonInfoActivity through rey_nick_name into UpdateNickActivity, types a name and saves it. It then checks that the user record and the Mine screen pick it up. That is only the happy path. If the POST to user/modify/nickName fails, I have no test to show whether the error reaches the user or whether the screen closes as if the save worked. Closing on failure is probably the real risk, because the typed text would be lost.

I want a test that covers the failure. I'll use backend.onRaw to answer the nickname endpoint with a bare MockResponse carrying code 500, which needs the MockResponse import. The test drives the same taps as the success case. It then waits for a toast that contains "HTTP 500", matching on contains rather than the full message text. Last, it asserts that the nick activity is not finishing. This pins down two things: the error is shown, and the screen stays open.